The UI toolkit's classes have been renamed project-wide. The display singleton is now `Display`, the popup screen type is `DialogBox`, and the painter callback type is `Callback`. The blocking task helper still refers to the old names `DisplayManager`, `PopupScreen` and `BackgroundPainter`, so it no longer lines up with the rest of the code. Callers such as the navigator and screens already use the new names. The helper needs to build and behave exactly as before under the new names, so that screen showing, popup waiting and invokeAndBlock keep working.

`BlockingTask` is a `Runnable` whose behaviour depends on its `mode`. It waits on a shared lock, notifies on it, or pumps events. When given a target screen with no callback, it asks the display singleton to show it. When a callback is present, it casts the target to the popup type and polls `isDisposed()` with a 40 ms timed wait on the lock. Mode 0 runs the task, sets `finished` before notifying, then notifies. Mode 2 loops on `finished` with 10 ms timed waits. Mode 3 calls `processEvents()`. All of this is written against `DisplayManager`, `PopupScreen` and `BackgroundPainter`. The other files already use `Display`, `DialogBox`, `MenuItem` and similar, so this class is out of step with them.

The fix is a pure rename. The callback field and the constructor parameter become `Callback`. The popup cast becomes `DialogBox`. Every `DisplayManager.getInstance()` and `DisplayManager.lock` becomes `Display`. I also update the comment that names the lock. I'm not changing any logic: the wait intervals stay the same, `finished` is still set before the notify, and the `break` stays inside the synchronized block in case 0.

The edge case that matters is that `Display.lock` must be one shared object for all modes and all threads. If the notify and the waits end up on different monitors, mode 2 quietly falls back to its 10 ms polling. I should also check that every caller constructing `BlockingTask` now passes a `Callback`. The cast assumes that any target with a non-null callback really is a `DialogBox`. A test should show a dialog with a callback and confirm the task returns only after dispose. It should also check that a mode 2 waiter wakes after a mode 0 task finishes.